The Contact screen does not build against the project's shared code. It uses image-loader types and a helper class under unclear package names, while the rest of the app is moving to the named Universal Image Loader classes and one shared general-purpose helper. The banner ad at the top of the screen also uses its own click and rotation classes instead of the behaviour the other screens share. Contact should compile against the same helper and image-loading library as the other activities. Its validation alerts and banner ads should behave as before.

Right now Contact holds a `d_2` field called imageLoader and a `g_2` field called settings, filled from `g_2.a()`, both imported from `com.c.a.b`. What those types are is unclear from their names. Through `com.common.util.AppHelper` it sets the title image, fetches banner items with `getAds("11")` and shows validation alerts with `showAlert`. The banner uses two screen-specific classes: `ContactAddClickListener` on the ad image, and `ContactDelayedTask(this, handler)` posted on a Handler. Quize, ApnuGujarat and MainMenu are being moved in the same way, to `com.custom.control.GeneralCode` and the `com.nostra13.universalimageloader.core` types. So Contact has to follow, or it will no longer match the helper the rest of the app uses.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader` and keep the field names. imageLoader stays the options object, even though the name is misleading, and settings becomes `ImageLoader.getInstance()`. Renaming the fields would spread into other code that reads them, probably the ad task, so I'll leave that alone for now. The helper becomes `GeneralCode`, built with the same `(this, this)` arguments. Its method names differ: `GetBanner` in place of `getAds`, `showMessage` in place of `showAlert`. `setTitleImage` keeps its name. The alert titles and texts stay exactly as they are.

For the banner I'll use the shared `AdClickListener(this)` and `AdDelayedTask(this, addImage, items, handler)`, the same pair the other screens now use. I prefer this to keeping a Contact-specific task. The shared task gets the ImageView and the item list passed in directly, so it no longer has to reach back into Contact's fields. That removes one copy of the rotation logic per screen. Whether `ContactAddClickListener` and `ContactDelayedTask` can then be deleted, and whether the shared task still reads the public imageLoader field, I still need to check.

Edge cases: the `items.size()>0` guard stays, so an empty banner list posts no task. That differs from ApnuGujarat, which posts the task without a guard, so the shared task probably needs to cope with an empty list anyway. I also need to confirm that `GetBanner` never returns null, because `size()` is called on its result straight away. A test should check three things. Category "11" is the one requested. Each failing field produces the same "Alert" title and message text as now. With no banner items, nothing is scheduled; with items, the ad image is populated and clicking it goes through the shared listener.